Outgoing MAVLink messages get their message id from hand-typed numbers, such as 191 for calibration progress and 192 for the calibration report. If a number is wrong or drifts from its message class, receivers misread the packet. Each message's id should come from the message type itself.

In the magnetometer calibration monitor, sendProgress builds a CalibrationProgressMessage and sets messageId to 191. sendReport builds a CalibrationReportMessage and sets it to 192. Nothing ties those numbers to the classes, so a typo or a dialect change would go unnoticed at compile time. Many other senders use the same pattern: the param-ext ack and descriptor, status text, gimbal, camera, mission protocol and the standard commander. I'll fix them all together so no magic number is left behind. The message classes probably already carry their id as a constant. If any lacks one, I add it there instead of keeping a literal.

I'd rather read the id from the class's ID constant than look it up at runtime or add a helper to set it. The constant is resolved at compile time and stays next to the message definition. The numeric values should not change, so behaviour stays the same. A test should build each progress and report message and check that messageId equals 191 and 192. A broader check should confirm that each class's ID matches its MAVLink definition.